The girocard and creditcard repositories do not build against the shared repository interfaces. Those interfaces now use the standard RxJava `Single`/`Completable` and OkHttp `ResponseBody` types and declare a Java-style `getConfiguration()`. The repositories still depend on unclear `bb`/`uc` types and expose configuration in a way that does not satisfy the interface. They should compile and behave exactly as before.

Today `GirocardRepo` imports `bb.b_2`, `bb.r_2` and `uc.f0_2`, whose meaning is unclear. It also declares `override val configuration`. The Java interface `GirocardRepository` declares `ServiceConfiguration getConfiguration()` as a plain method and now returns `io.reactivex.Single` and `Completable`. A Kotlin property cannot override a Java method, so the repo needs a method override instead. The repo should keep the constructor value in a private `configuration` field and add `override fun getConfiguration()` that returns it.

I would keep the short names by importing `io.reactivex.Completable as b_2`, `io.reactivex.Single as r_2` and `okhttp3.ResponseBody as f0_2`. That way the method bodies and signatures further down need no edits, and the delegation to the OKP or OMB datasource stays as it is. Renaming every use would be cleaner, but it would touch much more code for no change in behaviour. `CreditcardRepo` needs the same two fixes. The datasource interfaces probably need a look to confirm they return the same RxJava types. A test should check that `getConfiguration()` returns the instance passed to the constructor, and that each call still reaches the datasource chosen by `isOKPEnabled`.